When the operator table infers how an overloaded function's return type relates to its operands, it can crash with an index-out-of-bounds error. This happens when one of the remaining overloads has fewer parameters than the position being checked, for example a zero-argument overload. Such an overload should simply count as not following that operand, so registration succeeds instead of failing.

The code guesses whether the return type follows operand 0 or operand 1. For operand 0, it first checks that the first two overloads each have at least one parameter and differ at position 0. Then it walks every remaining overload and ANDs into all_match_1 whether hereParams.get(0) equals that overload's return type, with "nullable " stripped. The operand-1 check works the same way with hereParams.get(1) and all_match_2. The guard only covers thisParams and nextParams, the first two overloads. Any later overload with no parameters, or only one in the operand-1 case, throws on get. The comment even says each remaining overload needs at least one parameter, which is an assumption the data doesn't keep.

I'll fold a size check into each comparison: hereParams.size() > 0 for position 0 and hereParams.size() > 1 for position 1. Short-circuit evaluation then skips the get, and the flag becomes false. That's the right meaning, since an overload without the parameter can't return "its" type at that position. Skipping such overloads would wrongly keep the flag true. I'll also update the comment to say a missing parameter means no match. A test should register overloads where a later one is too short at each position. It should check that there is no exception and that the inferred return type does not follow that operand.